The red-packet code in WalletClientV2 no longer builds. When it hands status and dialog data to the rest of the app, it still names fields such as orderNo, statusCode, receiveStatus, chatType, remark and senderHead, and those names don't match what BeanRedStatusInfo and BeanRedDialogInfo expect. Until this compiles, the wallet module can't build and none of the new Robolectric tests can run. The packets themselves should behave exactly as before: same status, receiver flag, remaining flag, chat type, order number and sender/receiver details.

WalletClientV2 builds two kinds of objects for red packets. The first is a BeanRedStatusInfo passed to listener.suss. It is sent once for a single-chat packet with type 11, before RedCoinOpenDialogActivity opens, and once for a group packet with type 13 built from a BeanGroupRedDetail. The second is a BeanRedDialogInfo handed to RedCoinOpenDialogActivity.go, again for single chat and for group chat. Every one of these calls uses named arguments. Names like orderNo, statusCode, receiveStatus, redStatus and chatType are almost certainly why the module fails to compile. The bean classes seem to expose redNo, status, hadGrabRp, hasLeft and type for status info. For dialog info they seem to expose redId, redStatus, redTitle, fixation, receiver, receiverHeadImage, sender and senderHeadImage. I'll confirm this against the bean declarations before editing.

I could rename the bean properties to match WalletClientV2 instead. The surrounding code argues against that. WalletClient already calls nextOpenGroupRed with redNo, fixation and redTitle, and it reads status?.status from the socket result. So the rest of the red-packet flow, and probably RedCoinOpenDialogActivity too, works in the bean vocabulary. Changing the beans would spread the breakage, so I'll adapt the four construction sites here.

The mapping has to stay value-for-value. Here is how the source fields line up with the bean parameters:
- data.orderNo / redDetail.orderNo goes to redNo in status info and to redId in dialog info.
- statusCode goes to status in status info and to redStatus in dialog info.
- remark goes to redTitle.
- packetType goes to fixation in the group dialog. It stays packetType in the group status info.
- receiver, receiverHeadImage, sender and senderHeadImage go to the parameters with those exact names.

The one trap is the word redStatus. It used to hold the "anything left" flag on status info, but on dialog info it now takes statusCode. I'll keep the two expressions exactly as they are. On single chat, hadGrabRp is true only when statusCode is 2 and receiverId equals the current user id. On single chat, hasLeft is 0 when statusCode is 2 and 1 otherwise. On group chat, hasLeft is 0 when receiveCount equals totalCount. The group status info keeps groupId. The comment above the single-chat listener call mentions receiveStatus and chatType, so I'll update it to the new names so it still describes the code.

This is a rename only, so nothing about timing changes. The progress dialog's dismissal is still launched on the main dispatcher before the listener fires. mPacketRedStatusBack is still stored before the dialog activity launches. The numbers 11 and 13 stay the single-chat and group-chat markers.

Other files in the same build effort need matching fixes. In WalletClient, the wallet callbacks get null guards, dayCount is read as a typed field, and the sendEvoke callback takes a nullable message. PwdActivity's code-error listener now receives a plain string, and it reads the freeze info with string keys. I should also check whether any other caller builds these two beans with the old names.

A test should pin down the mapping and not just compile. For a single-chat packet with statusCode 2 whose receiver is the signed-in user, the listener should get hadGrabRp true, hasLeft 0, type 11 and redNo equal to the order number. With a different receiver, hadGrabRp should be false. For a group packet where receiveCount equals totalCount, it should get hasLeft 0 and type 13, with groupId and packetType carried through. The dialog info started for RedCoinOpenDialogActivity should hold remark in redTitle, statusCode in redStatus, and packetType in fixation for groups.